Call sites across the navigation and walking modules log through a helper named LogUtil2. The name says nothing about what the helper does or how it differs from other loggers. Every caller should use a clearly named, switchable logging helper, with log output and behaviour left exactly as they are today.

In PoiSearchTimer, cancelTimer and startNewTimer each write a debug line through LogUtil2.logDebug with TAG. Other classes use the same helper: some call logDebug directly, some guard it with LogUtil2.LOGGABLE, and some call logException and logInfo. The timer itself is fine. The only problem is the unclear helper name, so I am swapping in SwitchableLog and keeping the same tags, messages and call order. Cancelling the previous timer before starting a new one stays as it is.

This is a mechanical switch, so SwitchableLog probably has to offer the same members callers use today: logDebug, logInfo, logException and the LOGGABLE flag. I still need to check that it does. Each import in every file has to move together, or the build breaks. The main test is that the project compiles with no LogUtil2 references left. A simple check should also confirm that cancelTimer and startNewTimer still emit their debug lines when logging is enabled.